Activity tests look up views by resource name with a long, repeated expression: a findViewById call wrapped around ResourceUtil.getId. This clutters every test. I want one shared, short way to fetch a view by name across the activity tests, so the tests read more clearly.

In this test, the ListView is found with activity.findViewById(ResourceUtil.getId(activity, "list_view")). The same nested call shows up in many activity tests, and each one has to name the activity twice. Those tests already use static helpers from TestSupport, such as waitUntil, clickRow, rows, startedForResult and shelfBook. So a view(activity, name) helper there that does the id lookup and findViewById is the natural home. I prefer it to a per-class private helper, which would just copy the same code into every test. Callers still cast to ListView or TextView where they need to, so the helper can return a plain View.

I need to add the view helper to TestSupport and switch each test over to it. That covers BookRankActivityTest, the typeface, import, shelf-select, web and change-source tests, and this one. Where ResourceUtil has no other uses left in a file, its import goes. In this file I still need to check whether anything else uses ResourceUtil before I drop the import. The behaviour of the tests should not change. Clicking row 1 should still open BookDetailActivity, and the titles should stay in the same order.